The album screens misbehave when a photo is already gone. In the photo preview, once the only photo of an album is deleted, the delete, export and share buttons still react: they open dialogs or start activities for a photo that no longer exists. Cloning a photo whose image file has vanished from disk also still adds a new photo entry to the album. Both cases should do nothing, so the album never ends up with broken entries or actions on missing pictures.

Today the preview screen seems to keep acting on its current position even after the list is empty. After the last photo is deleted the page indicator drops to "0/0", but the delete, export and share handlers probably never check for an empty list, so they try to confirm a delete or launch an export or share. Clone probably copies from getModifyImagePath() without first checking that the file exists. That means it stores an entry and inserts it into photoInfosForList and mGridExpandedList even though nothing was copied. I want each preview button to return early when there is no current photo. Clone should bail out before touching storage or the adapter lists when the source file is missing, instead of rolling things back afterwards.

The tests should pin down the observable outcome. For the preview case: build an album with a single FXCamera photo, open the preview from the grid, delete and confirm, and check "0/0". Then press all three buttons and confirm that no new AlertDialog appears and no activity is started for a result. For the clone case: delete the file behind the second photo, clone it and confirm. The stored count and the list size should both stay at 4, and mGridExpandedList should stay at two false entries, so that no expansion state leaks in either. Related to this, the export screen should not show an "exported" toast for a picture that is gone. That is covered separately in the editor tests.